In the download service, `saveDownloadPath` stores the downloaded file's path through a box variable named `appUserBeanBox`, even though the box holds `DownloadListBean` records. It also has a needless cast on the query result. Both mislead readers. The method should read plainly and behave exactly as it does now.

Right now `saveDownloadPath` gets the `DownloadListBean` box from `AppInitializer.getBoxStore()`. It queries for the first record whose `downloadList` equals `downloadUrl`. If it finds one, it sets the file path and puts the record back. The local variable is called `appUserBeanBox`, which points to a user-bean store that has nothing to do with this method. The result of `findFirst()` is cast to `DownloadListBean` even though the box is already typed, so the cast adds nothing.

I'll rename the variable to `box` and drop the cast. The query, the null check and the put stay the same, so behavior does not change. That includes the case where no record matches: nothing is written. The second download service has the same method with the same naming, so it gets the same cleanup to keep the two matching. A test only needs to confirm that the path still lands on the matching record and that a missing record is still skipped.